The token.php request is coded three times over: once in LoginActivity, once in AuthorizeManager and once in OauthTokenHandler's refresh path. Each copy builds the form with the client id and secret, POSTs it, and checks the reply for an access_token. Each also carries its own URL-encode helper. These copies can drift apart, and a fix to one is easily missed in the others. One shared way of asking for a token is wanted, and all three callers should use it.

LoginActivity has two package-private statics. requestToken appends client_id and client_secret to a grant, POSTs it to the auth host's /oauth/token.php with a 30-second timeout, and throws IllegalStateException when access_token is blank. encode URL-encodes a value as UTF-8 and treats null as empty. AuthorizeManager's private requestToken does the same thing but returns the parsed JSONObject, and it has its own encode. OauthTokenHandler's refresh builds the same form inline, uses a 30000 ms timeout, checks the reply itself, and keeps a private encode.

The natural home is OauthTokenHandler, because it already owns token refresh and lives in the credential package that LoginActivity already imports. I'll move requestToken and encode there as public statics and keep LoginActivity's body and Javadoc. LoginActivity then static-imports both, so its call sites stay the same, and it no longer needs the JSONObject and URLEncoder imports. AuthorizeManager wraps the shared call in parseToJSONObject so it still returns a JSONObject.

The refresh path needs care. It currently throws ConnectException for a missing access_token. The shared method throws IllegalStateException, a RuntimeException, so the refresh has to call it inside the existing catch block that turns a RuntimeException into ConnectException. The error message text changes. After saving the token, refresh should read the access token back through getAccessToken rather than from a local variable; I still need to check that getAccessToken reads the newly assigned token. Tests should confirm that a reply without an access token still fails in each caller, and that a refresh still saves and returns the new token.